Several analysis tests build the same fixture by hand: a barbell of two triangles joined by one link, plus an integer node attribute "cluster" that puts the second triangle in cluster 1. The modularity, Borgatti–Pearson and E-I index tests each copy this code. The setup should live in one place, so the tests stay short and cannot drift apart.

Right now modularityOfTwoTriangles and borgattiEtaOfTwoTriangles each call barbell(net). Each then creates the "cluster" Integer attribute with default 0 and runs a loop over indices 3 up to (not including) 6 that sets those nodes to 1. The E-I index test in the development-indices tests does the same thing. Because barbell already lives in the shared Networks helper class, I'm adding a sibling helper there, clusteredBarbell, which builds the barbell and returns the attribute. I'm not adding a setup method per test class, since the duplication spans more than one class.

These two tests never use the node array after setup, so they only need the returned attribute. The E-I test does index nodes, so it reads them back from the graph's node array. That relies on the node array keeping creation order, which is probably true but is worth a quick check. The assertions stay as they are, so the existing expected modularity and eta values are what pin down that the fixture has not changed. The now-unused AttributeStructure import in the development test goes away. In this file I still need to check whether AttributeStructure has any other users before I drop its import.